In TaskConditionActivity, the local variable that holds the spacing passed to the list's item decoration is named `grapH`. The name looks like a typo and hides what the value is for. Give it a clear name so the setup code is easier to read. Behaviour stays the same.

While the activity sets up `recycleViewOk`, it reads the `R.dimen.item_padding` dimension in pixels and multiplies it by 1.2f. It casts the result to int and passes it as the fourth offset of a new `RecycleItemDecoration`, with zeros for the other three. The comment above gives the example that 10 px becomes 12 px. The variable holding that value is called `grapH`, which reads like a misspelling of "graph" or "gap height". Nothing else about the value is wrong. Only its name makes the code harder to follow.

I'll rename it to `gap` and use the new name in the `addItemDecoration` call. The expression, the cast and the argument position stay exactly as they are, so the spacing should not change at all. The variable is local, so no other code can refer to it, and the rename stays inside this method. I could also bring the comment in line with the new name, but it already describes the value correctly. Since behaviour doesn't change, no new test is needed. A check that the list still shows the same spacing between items is enough.